When `closeSession` is asked to commit and the flush or commit throws, the session is never closed or removed from `sessionMap`. The transaction is also left open with whatever statements already reached the database. Those leftovers can then be committed by a later session on the same pooled connection. A failed commit should undo its own work and always release the session.

Right now `closeSession` gets the session's transaction, then either flushes, clears and commits, or rolls back. Only after that does it remove the session from `sessionMap` and close it. If `session.flush()` or `transaction.commit()` throws a `HibernateException`, the method exits before cleanup. The session stays open and stays registered in the map. The transaction is still active, holding the statements that were flushed before the failure, and that includes the listener's Transaction rows. With pooled connections, a later user of that connection could commit them without meaning to.

I'll wrap the branch in a try, catch `RuntimeException` (which covers `HibernateException`), roll back only if `transaction.isActive()`, and rethrow so callers still see the failure. Checking `isActive` matters because a commit that fails partway may already have ended the transaction, and a second rollback would throw and hide the real error. Map removal and `session.close()` go into a finally block so they run on every path. A test should force a flush failure and then assert three things: no rows persist, the session is closed, and it is gone from `sessionMap`.